Every network callback in the app checks the server's success status by comparing the response "code" field to a bare 200. This duplicated magic number is hard to read and easy to get wrong. The success code should have one shared, named definition that every screen uses.

In EarningInfoFragment the success callback parses the response into a JSONObject and compares json.getInt("code") directly to the literal 200 before reading data.items into a list of CommissionInfoBean. The same literal comparison is repeated in many activities and fragments, such as login, address, bank account and balance. Nothing marks 200 as the application's success code, and changing it would mean editing every call site by hand.

I'll compare against AppCode.CODE_SUCCESS from the constants package, which is imported next to AppConfig and AppIntent. I'm not adding a shared helper that parses the response. The call sites differ in variable names and in what they do around the check. ActiveCodeActivity, for example, toasts the msg before checking. A plain named constant keeps each call site's behaviour the same. The constant must equal 200 so that behaviour stays identical. A test should confirm that a code-200 response still populates the list and that other codes leave it untouched.